The favorites list adapter is out of step with the rest of the app. It loads pictures through an unclearly named `g_2` class with single-letter methods instead of Glide's normal API. It also reads favorite fields (`proType`, `reward`, `rewardLeft`, `rebateLeft`, `favoriteTime`) that no longer match how the favorite model names its data. As a result, the favorites screen risks not building or showing the wrong amounts and counts. Each favorite row should show its picture, the right caption, amount and remaining count for its style, its price, and its saved time, using the same names as the model.

Right now `onBindViewHolder` requests each picture through `g_2.b(context).a(url)`, then chains `.a`, `.b`, `.a`, `.a` for the placeholder, error image, disk cache strategy and target view. That is hard to read, and it does not match the shop cart adapter, which already calls `Glide.with(context).load(...)`. I switch the import to `com.bumptech.glide.Glide` and spell out `placeholder` and `error` (both `pic_loading`), `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.pic)`. The request stays in its own try/catch so the text fields below still bind if it fails. The flux adapter gets the same treatment.

The text binding reads fields under old names. The branch key is `favStyle`, not `proType`. When it equals "0", the row shows the 薪酬 caption with `rebate` and `countLeft`. Any other value, including an empty string, shows 返现 with `rebateBack` and `countLeftBack`. The saved time comes from `favTime`. The sibling adapters move the same way: shop cart uses `picUrl`, `proId` and `rebateBack`, and seller products uses `proId`, `isOnSale` and `serProductCheck`. So this looks like one coordinated rename across the models, and I still need to check that `FavoriteItem` declares exactly these fields. I keep the `equals("0")` test and the surrounding outer try/catch, which turns any failure, such as the index error on an empty list, into the empty placeholder row. I also update the comment so it names `favStyle` instead of `proType`.

A test should bind a favorite with `favStyle` "0" and check for the 薪酬 caption with the `rebate` and `countLeft` values. It should bind one with another style and check for 返现 with `rebateBack` and `countLeftBack`. It should bind position 0 on an empty list and confirm the placeholder layout is shown. It should also check that the image request uses `pic_loading` for both placeholder and error.